Several methods across the app store a value in a local variable only to return it or pass it along on the next line. This is the pattern static analysis flags as a redundant local. The ProfileMeAdapter Linkify transform filters do it too. Inline these throwaway locals so the code reads more directly, without changing any behaviour.

In ProfileMeAdapter, two anonymous Linkify.TransformFilter implementations have a transformUrl that assigns match.group() to a local named responseUrl and then returns it. The filter's job is to hand back the raw match unchanged. The local adds nothing and is exactly what lint reports as "local variable is redundant". The same shape recurs elsewhere, for example cursor.getString results, sb.toString(), JSONArray.toString() and a geocoder country name, so I'm treating this as a sweep across files rather than a one-off.

The fix is to return the expression directly. match.group() is evaluated once either way, so there is no change in ordering or side effects. The url parameter stays ignored as before. I am not merging the two identical filters into a shared field. That would be a separate refactor and would go beyond this cleanup. No new tests are needed beyond confirming that hashtag linkification still produces links whose URL is the raw matched text.